The generated view-state class for the new-user registration screen refers to the MVP library through unclear names: a base class `com.a.a.b.a_2`, a command base `b`, fields `a` and `b`, methods `a(...)` and `b(...)`, and strategy classes such as `com.a.a.b.a.c`. That makes it very hard to read, check or maintain, and it does not line up with how the library is normally used. The class should use the library's real types, fields and strategies, in the same way as the other registration view states. The command queuing and replay behaviour must not change.

Today `NewUserView$$State` extends `com.a.a.b.a_2<NewUserInfoView>` and implements `NewUserInfoView`. Every method follows the same pattern. It builds a command and hands it to `this.a.a(...)`. If `this.b` is non-null and non-empty, it iterates `this.b`, calls the matching method on each view, and then calls `this.a.b(...)`. The nested commands extend `b<NewUserInfoView>` and pass a tag and a strategy class to the super constructor. Some strategies are the project's own `AddToEndSingleByTagStrategy` and `OneExecutionByTagStrategy`. The rest are unclear classes: `com.a.a.b.a.c`, `com.a.a.b.a.e` and `com.a.a.b.a.a_2`.

The comments already say what these pieces do. The first call queues the command before forwarding. The second runs only after at least one view got the call, so the strategy can drop commands that need not be replayed. That matches the Moxy view-state contract. So `a` is probably the view-commands queue (`mViewCommands`) with `beforeApply` and `afterApply`, `b` is the attached views (`mViews`), the base is `MvpViewState`, and the command base is `ViewCommand`. Usage suggests this mapping for the strategies: `c` is `OneExecutionStateStrategy` (navigation, errors, hiding the keyboard), `e` is `SkipStrategy` (`showErrorMessage`), and `a.a_2` is `AddToEndSingleStrategy` (timer, resend button, clearing the SMS field). Before relying on that, I still need to check the library's actual field names and method signatures. A wrong strategy would compile but quietly change replay behaviour.

I could also rewrite the loops into the shorter early-return for-each form that the sibling view states use. I'll keep the explicit `Iterator` form and the `if (mViews != null && !mViews.isEmpty())` guard so that only names change here. The control flow stays the same: `afterApply` is still skipped when no view is attached, and the command stays queued for replay. The custom tag strategies and their shared tags stay as they are: "MvpLoadingView" for show and hide loading, and "ResendSmsCodeContainer" for the resend container. They probably implement the library's strategy interface, which I should confirm once the base types are the real ones. The class name `NewUserView$$State` does not match the interface name `NewUserInfoView`. That is unclear, but it is outside this task, so I leave it.

The same renaming has to reach the other view-state classes in the registration flow. `PhoneConfirmationView$$State`, `SkypeWaitingView$$State` and `SkypeConfirmationView$$State` use the same `a`/`b` fields and `a_2` base. Other view states probably do too. I'll switch each one to `MvpViewState`, `ViewCommand`, `mViewCommands`, `mViews`, `beforeApply`/`afterApply` and the named strategies, keep their imports consistent, and make sure nothing still imports the old `com.a.a.b` types.

For edge cases, the null-or-empty views check has to keep the command pending, not drop it. Tag-based pairs have to keep sharing their tag so a hide still replaces a queued show. Commands with payloads (`seconds`, `enable`, `message`, `status`) must keep passing their fields to the view unchanged in `apply`.

A test should drive the view state with no views attached, then attach one. `AddToEndSingle` commands should replay only the latest value, and a queued show-loading followed by hide-loading should replay just the hide. With a view attached, a one-execution command such as `navigateWithStatus` must not be replayed to a second view that attaches later. `showErrorMessage` under the skip strategy should not be replayed at all. A successful compile against the library is the first check that the real names line up.